The audience flow-management code (live-info list holder, live-info utilities, live-info entrance, video quality manager and related classes) still writes its logs through Logger3, and the quality manager reads configuration through AppConfig. We want these classes on the project's standard MLog logger and BasicConfig, so their messages land in the same log output, with the same tagging and filtering, as the rest of the app. Every message, tag, level and format argument should stay as it is, and the list bookkeeping and stream counting must behave exactly as today.

LiveInfoListHolder keeps a list of LiveInfo entries and logs nearly every operation on it. Each log call goes through Logger3. Informational messages about adding, removing and clearing entries, about bizInfo lookups and about uid lookups use Logger3.info. The two "bug" paths use Logger3.error: one when addLiveInfo gets a null or already-held entry, and one when a stream has video but a null mixLayout. Most calls pass a printf-style format with %s or %d and varargs. A few, such as the mixLayout error, pass a plain string with no arguments. Neighbouring classes in the same flow, LiveInfoUtils, LiveInfoEntranceImpl and AudienceVideoQualityManager, follow the same Logger3 pattern. So any move to MLog has to cover all of them together, or the flow ends up split across two loggers.

The need is consistency, not a behavioural bug. While these classes use Logger3, their output probably does not match the rest of the app's logging in routing, filtering or collection. I want every call site on MLog and, in the quality manager, BasicConfig in place of AppConfig.

The code suggests a cheaper option: make Logger3 forward to MLog and leave the call sites alone. I prefer swapping the imports and call sites directly. The dependency then stays visible in each class, these files no longer need Logger3, and the other, unshown files can be migrated the same way. The swap only works if MLog.info and MLog.error accept the same shapes used here: a tag, a format string and varargs, plus the no-argument form. They also need to apply the same formatting to %s and %d. I still need to confirm that against MLog itself before relying on it. If MLog formats differently, messages could change or throw.

There is one edge case I will not try to fix. getBizInfoMap concatenates the raw key into the format string before the %d and %s placeholders. Several LiveInfoUtils and LiveInfoEntranceImpl messages do the same with list contents. If that text ever contains a percent sign, formatting could misbehave under either logger. Changing that is outside a logger swap, so I keep the messages character-for-character. I also leave all surrounding logic untouched. Duplicate rejection by equals in addLiveInfo stays. Removal by equals, one element per call, stays. getVideoStreamListSize still stops at the first stream with video, even when that stream adds nothing because its mixLayout is null. getVideoStreamListSizeOnMultiSource still always returns 1.

Beyond this holder, the same replacement goes through LiveInfoUtils, LiveInfoEntranceImpl and AudienceVideoQualityManager, plus the other files in the flow that still import Logger3. After that I should search the module for leftover Logger3 and AppConfig references. For the AppConfig-to-BasicConfig switch, I need to check that every member the quality manager reads exists on BasicConfig with the same meaning. A same-named member returning something different would compile and then quietly change quality selection.

For testing, the module has to compile with no Logger3 import left in these classes. The existing holder behaviour should be pinned so the swap is shown to be inert: a duplicate or null add leaves the list unchanged, removing a set drops each matching entry once, clearing empties the list, and the multi-source count returns 1 for any input. A check that the MLog error path runs without throwing for a stream whose mixLayout is null would also confirm the no-argument form works.